Tests that make a backend call fail by setting `backend.refuse` have to clear it themselves. Every such test then needs a cleanup block, and a missed one leaks a refused endpoint into later tests. The shared test base should reset refusal before each test, so tests can just set it and move on.

Right now the main-screen test sets `backend.refuse = "wechat_Pay_getUserInfo"` and wraps the click, the toast wait and the assertions in try/finally so it can null the field afterwards. The bank-cards test uses a different mechanism, `failNext("myPayCards", "001")`, to get its failing response. The setup in `AppTestBase` already resets other backend state, `androidVersion` and `isUpdate`, but not `refuse`. That is why each test carries its own cleanup. I'll put `backend.refuse = null` next to those resets. Then the try/finally in the main-screen test can go, and the bank-cards test can use `refuse` the same way.

Because `refuse` gets a non-"00" answer rather than a specific code, the app has to handle that path. The bank-card detail handler and the user-info handler in `ActAddCountsDetiledChange` both need to check for "00". On failure they should toast the message and return, and the second one should also finish the screen, rather than overwrite `User` fields with missing values. The main-screen test should still check that after a refused user-info call the "系统繁忙" toast appears and the account and binding state are unchanged.